The lambda group c_2 types its third shared instance, J, with the alias app.nav.K_2 and reads an opaque field B to get a destination's parent. Readers have to look up what K_2 and B mean. It should use Navigation's NavDestination type and its parent directly.

Today J is declared as c_2 of app.nav.K_2 to app.nav.K_2. Kind 2 in the invoke switch casts the value to K_2 and returns its field B. K_2 is only a typealias for androidx.navigation.NavDestination, so the type already lines up. The field name B says nothing, though, and a reader has to go find the alias to learn that this lambda walks one step up the graph. I'll declare J with NavDestination on both sides and return getParent() from kind 2. Going through the public accessor is better than keeping the field read, because it states the meaning in the code itself.

The other kinds, 0 and 1, and the default branch that throws IllegalStateException stay untouched. Since the alias resolves to the same class, callers that pass J where a function of K_2 is expected probably still compile, but they need a look. A test should check that J applied to a destination nested in a NavGraph returns that graph, and that it returns null for the root.